Scene tests can only drive a session where the child answers by voice each turn. They stall on scenes where she must answer a dialog, take a photo, or go on past a reading step that shows a skip button. Helpers for reading screen texts, tapping home tiles, launching the splash and building finished practice records live in separate test classes, so tests reach into one another's statics to use them. Home tiles are also not tapped from the main screen's home tab as a child would. Tests need one shared, realistic set of these steps.

Today answerTurnsUntilResult taps the session's intro layout. Then, for at most maxTurns, it waits up to 8000 ms for the child volume view or for a practice_result request, and speaks when the volume view is up. That is the only move it knows. If a scene pauses on a step where the child reads and then presses btn_skip, the view model sits in state 29 and the volume view never appears. The loop burns its turns and the result never goes out. Scenes that want a dialog answered or a photo taken have the same problem: the helper cannot be told to do anything else.

I'll keep the current signature and have it forward to a new overload with a callback that always returns false, so existing callers behave as before. The callback is a small interface, because the caller needs to throw and a BooleanSupplier can't. It gets the session and returns true once it has acted. When it does, the loop waits up to 10000 ms for the chat list to grow and moves to the next turn. Otherwise, after the usual wait, it checks for state 29 together with a visible skip button. It clicks skip only when both hold, waits briefly for the volume view, and then speaks as before. Checking both conditions keeps an unrelated visible skip button from being pressed. Because the callback may throw, both overloads now declare Exception, so callers that declared only InterruptedException will need a look.

The second need is sharing. texts lives in AgentPracticeResultActivityTest and SceneSessionsTest calls it through that class. text(Activity, id) and tapHomeTile live in TextbookAccount, and launchAndWaitForNextScreen lives in StartPageActivityTest. finishedPractice sits in the result test. I'll move all of them into the base class, delete the copies, and repoint the callers. I'm also adding helpers that upcoming tests need: shows, a root-scoped visibleWithText, tap, a view-scoped text, voiced for PCM16, finishedDictation, qrImage and body for request JSON.

I'm tightening two behaviours on the way. texts used to add any visible TextView but still recursed into children of a hidden group, so text from gone subtrees leaked into assertions. Now a non-visible view yields nothing, and empty texts are skipped. tap has to reach rows and cards whose label is a plain TextView. It climbs from the matched view to the nearest ancestor with click listeners and reports whether one was clicked, which lets it sit inside runUntil while a list is still binding.

tapHomeTile used to call HomeFunctionClickHandler on a bare host ComponentActivity. That skips the real home tab. Instead I'll build MainActivity and wait for the title to be tappable in rv_quick. The tile is looked up among the items getHomeFunctionItems gives for 4 and 5, and if the server's home page doesn't list it under quick_entries, I add a card with the tile's sceneId and subtitle. After the next started activity is caught, the main screen is paused and stopped, because the opened screen covers it. An unknown title should fail loudly rather than time out.

For tests, existing scene and start-page tests must pass unchanged through the forwarding overload and the moved helpers. A scene that stops in state 29 should now reach practice_result. A tile tap from the home tab should open the same screen the old host-based path did. SceneSessionsTest's reading plan assertion also has to hold under the stricter texts.